When the system recreates the screen showing a driving trip, for example after the app is backgrounded and its process is reclaimed, the trip page comes back without knowing which order it belongs to or whether it is in the status-10 state. It then shows the wrong step or nothing useful, and the driver cannot carry on with the trip. The restored page should still follow the same order and show the step that order is at, such as "我已到代驾起点".

Right now newInstance assigns orderID and isStatus10 directly to fields on the new DrivingDetailsFragment. When the FragmentManager restores the fragment after the activity is recreated, it builds a fresh instance through the no-arg constructor. Those fields come back as null and false, so initEventAndData starts with no order and takes the wrong branch on isStatus10. The fix is the standard one: put both values in an arguments Bundle and read them back in initEventAndData. The framework keeps arguments across recreation. I prefer this to onSaveInstanceState handling, because arguments also cover the first creation and need no separate restore path.

While I'm in here I'm looking at teardown. The map view is destroyed in onDestroy, but its view goes away with onDestroyView. A fragment that loses its view and later rebuilds it would otherwise hold a destroyed or stale map. I'll move that teardown into onDestroyView and unregister from EventBus there as well. I still need to check where registration happens, probably in the view setup or the base class, so the register and unregister calls stay balanced and there is no double unregister. RunOrderDetailFragment gets the same onDestroyView treatment for its map. A small guard also belongs in startService_done: it checks the trace id against "" only, so a null trace id gets saved and tracking starts. TextUtils.isEmpty handles both cases.

The test should book and start a trip, save the activity state, and rebuild MainActivity from that saved Bundle. It should then find the DrivingDetailsFragment by its class-name tag and wait for tv_slip_tips to read "我已到代驾起点". That proves the restored fragment still knows its order.